The class that maps flat page positions to chapter spans is named `ChapterIndex2`. The name tells a reader nothing about what it does, and the "2" suffix looks like a leftover copy. It is used by the comic pager and the image and strip page providers. It should have a clear, descriptive name that matches its documented role, so the page-lookup code reads naturally. Behaviour must stay exactly the same.

Right now `ChapterIndex2<TCHAP>` has a doc comment saying it maps flat page positions to spans, each holding a chapter, its start and its length. Callers hold it as a field and call `findAt(index)` to get an inner `Span`. In this pager that field is `pageCache` with `String` values, and it is used in `getPage`, `getPageRefAt`, and the two lookups at `window.y` and `window.x`. `ImagePageProvider` and `StripPageProvider` use it with `Integer` values. The name hides that role, so I'm renaming the class to `PageSpanMap`, which says what the comment says. I'm keeping `Span`, `findAt` and the `TCHAP` parameter as they are, because they already read well and renaming them would widen the change for no gain.

This is a pure rename, so every reference has to move together. That means the field declarations and the qualified inner-type uses like `PageSpanMap<String>.Span` in each of these files. The source file also has to be moved to match the class name. Some files that change aren't covered here, so I still need to search the project for any remaining `ChapterIndex2` mentions, including tests and comments. No new test is needed. The existing build and page-lookup tests should pass unchanged, and that confirms `findAt` still returns the same spans and nulls as before.